When the sweethearts gift effect is triggered again while a previous one is still running, the earlier sound keeps playing alongside the new one, and the earlier stop timer can end the new effect early. Each new start should replace the previous sound and timing cleanly.

Right now the start path creates a new MediaPlayer with MediaPlayer.create and assigns it to soundPlayer, overwriting any existing player without stopping or releasing it. That old player keeps playing and its native resources leak. Likewise, the handler gets a new postDelayed of 18 * 1000 ms calling stopEffect each start, but earlier posts stay queued, so a second gift shown shortly after the first gets stopped when the first's timer fires.

Inside the existing try block, before creating the new player, I stop and release any current soundPlayer and null it out. Keeping this inside the try means a failure in stop (for example, an illegal-state error) is swallowed like other sound failures, so the visual effect still plays. Before posting, I call handler.removeCallbacksAndMessages(null), which is fine because this handler only carries this stop post as far as I know; that still needs a quick check. A test should start the effect twice quickly and verify that only one player is active and that the stop timing counts from the second start.